The Robolectric test for the ride meter calls `RideMeterStore` directly to set the meter and to reload it. That means it never checks what the JavaScript side actually sees. If the module's `setRideMeter` or `getRideMeter` functions stop passing arguments through correctly, or return the wrong shape, the test still passes.

The test should drive the meter through the same module calls the app uses. It should confirm that the ride id, running flag and accumulated kilometres survive a reload exactly as JS would read them.

Today the test calls `RideMeterStore.set(app, "ride-1", true, 1.0, -23.0, -46.0, 1000.0)` to start metering. After stopping, it clears the private `loadedFor` field by reflection, zeroes `km`, and calls `RideMeterStore.load` to check `rideId` and `km`. This exercises the store's persistence but skips the module layer. The other tests are moving the same way: NativeLog now goes through `log` and `readNativeLog`, and RideAlarm through `canUseFullScreenIntent`. So I want this test driven through `js()` as well.

I'll get a `js` handle once and use `js.call("setRideMeter", ...)` for both the start and the stop, keeping the same arguments. The stop passes `RideMeterStore.km` forward as it does now. `ensureListening`, the simulated fixes and the direct `onLocation` call stay as they are, because location delivery is native, not something JS triggers. After the reflective reset of `loadedFor` and `km`, I'll read `getRideMeter` instead of calling `load`. That probably reloads from storage on its own and avoids reaching into store internals for the final check.

The result comes back as a map. I'll assert three things on it: `rideId` equals "ride-1", `running` is false, and `km` is about 1.1 within 0.005. The running flag is new coverage; the old check never looked at it. The cast of `km` to Double needs a look to be sure the module returns a Double and not a Float or number wrapper. The earlier assertion on `RideMeterStore.km` after the first batch of fixes stays, covering the 3 m to 500 m step window.